Util.encode decodes numeric character references wrongly in a few places. An encoded ampersand followed by text that looks like a code, such as "&#38;#65;", is decoded twice and comes out as "A" instead of "&#65;". Semicolons ("&#59;") and backslashes ("&#92;") are dropped entirely instead of being restored. Each reference should decode exactly once, to its own character, so user text survives a round trip unchanged.

The encode method in Util runs a long sequence of String.replace calls, one per reference. Because each call works on the result of the previous one, the "&#38;" → "&" replacement near the top creates a fresh ampersand that a later line, such as "&#65;", then consumes. A comment even documents this as intended, but it means the literal text "&#65;" can never be transmitted. Separately, the entries for "&#59;" and "&#92;" replace with the empty string, losing ";" and "\" outright. For "\" the replacement has to be written as the escaped literal.

I'd rather not rewrite this as a single-pass parser. The smallest fix that gives single decoding is to move the "&#38;" replacement to the very end, after "&#255;". No later replacement can then see the ampersand it produces. I replace the outdated comment with one explaining why this line comes last. Other replacements probably don't produce "&", so I only need to check that no output of the table can itself start a code. The existing test asserting "(A)" has to change to expect "(&#65;)", still with "5%", "&" and "é" decoded, and its name should say that an encoded ampersand starts no later code. It would also be worth pinning ";" and "\" in a test.